The listener that runs after the in-app review info request finishes still works in terms of the old review launcher type and the old task listener call. The rest of the review and task code now uses the in-app review manager and a completion-listener registration. This listener should be brought in line with that, so that the settings screen can still request and launch the review flow, and the project compiles cleanly.

ReviewCompleteListener holds the LockSettingPreference activity and a ReviewLauncher. In onComplete it checks whether the review-info task succeeded, casts the result to ReviewData, and launches the flow. On one path it does this through the PlayCoreDialogWrapperActivity intent and takes the wrapper source's task as the flow. It then registers androidx.activity.e_2 on the flow with addListener. The review code elsewhere now exposes this role as InAppReviewManager, and tasks take completion listeners through addCompletionListener. So both the field type and the registration call here are out of date.

The smallest fix is to change the type in the import, the field, the constructor and the local variable, and to switch the call to addCompletionListener. e_2 is a CompletionListener with an empty onComplete, so nothing follows the flow, and that is intended. The callers that build this listener, probably in LockSettingPreference or its review trigger, must now pass an InAppReviewManager, and I still need to check them. Logic stays as it is: a failed task launches nothing. A test should check that a successful task reaches the manager's launch path and that the listener is attached to the resulting flow, and that a failed task launches no flow at all.